The stored-value detail page no longer builds against the rest of the income module. It refers to an `AssetContract` view type that the presenter no longer uses. Its subscription holder and bus calls use unclear short names. Its lifecycle hooks, container-id hook and "go back" call don't match the names its base container and sibling fragments now use. The page should compile again and behave as before: load income assets whenever it is shown, refresh on bus strings, close correctly on back, and release its bus subscription on destroy.

Right now `IncomeValueDetailFragment` implements `AssetContract.View2`. It keeps its bus subscription in an `rx.f.b_2`, calls the single-letter methods `a(...)` and `a()` on it, and calls `.c(...)` on the bus observable. It overrides `onVisible` and `getContentId`, and when it isn't hosted in an `AlphaActivity` it calls `goBack(null)` on the parent container. `IncomeAssetPresenter` is moving to `AssetContract.View` and a plain `rx.subscriptions.CompositeSubscription`. `WithdrawMasterFragment` and `IncomeSumDetailFragment` are moving to `onPageShow` and `subscribe`, and `IncomeSumDetailFragment` to `clear()`. So this fragment ends up as the one place still using the unclear names. The presenter's `attach` casts to `AssetContract.View`, so the fragment must implement that type or the cast fails.

I'm taking the straight rename rather than an adapter or bridging type, because every sibling is already being renamed the same way. I'll keep the subscription in a `CompositeSubscription`, register with `add(...subscribe(...))`, and release it with `clear()` in `onDestroy`, just as the presenter does in `detach`. `clear()` unsubscribes the children but leaves the composite usable. That's fine here because nothing subscribes after destroy. The override names still need a check against `SplitFragmentContainer`: `onPageShow` should replace `onVisible` and `getContainerId` should replace `getContentId`. I also need to confirm that the parent container exposes `finish(null)`. If an override name is wrong, the method becomes a plain method and the asset load silently stops, so `@Override` has to stay on it.

A test should check three things. First, showing the page calls `detailPresenter.loadIncomeAsset()`. Second, a String posted on `RxBus` before destroy is handled, and one posted after `onDestroy` is not. Third, the back path finishes an `AlphaActivity` host and otherwise calls `finish(null)` on a non-null parent container.